Resource references in the app code go through AppResources, not the generated R class of the com.evnenor.evnenor package. All resource lookups, such as string and id constants for dialogs, snackbars, tooltips and views, should use R directly. Then references are consistent and resolve against the real generated resources.

In VideoPuppetSinglePlayer, the camera preview size check logs a Crashlytics exception when the desired ratio differs from the picture size ratio by more than 0.2. It then calls DialogFactory.showResourceOnUiThread with AppResources.string.videopuppet_preview_size_different_than_camera_size. The only reason this file imports com.evnenor.evnenor.AppResources is that one constant. The same indirection appears in several other classes, including ProjectExporter, MCAudioPuppetTrackManager, ImageDownloadAsyncTask and VideoPuppetCameraControlView. So the switch to R has to be made across the codebase together, not in this file alone.

Here I swap the import for com.evnenor.evnenor.R and reference R.string directly. The comparison, the logging and the dialog call stay exactly as they are. The resource name has to exist in R under the same identifier, and I still need to confirm that. I should also check that no remaining file still imports AppResources once the sweep is done. A build compiling cleanly is the main check. A test could assert that a mismatched ratio still triggers the dialog with this string.